CircleBarView is hard to read. In hideBars, a local variable has a confusing name and the closing brace of the if block is misindented. In animateTo, the duration parameter has an unclear name, "miaosecond". Tidy both so the intent is obvious, without changing any behavior.

In hideBars, the code saves the current hidden flag in a local called hiddenLatest, sets hidden to true, and calls postInvalidate only if the saved value differs. That name reads as though it holds the new state when it actually holds the old one, so I'll rename it wasHidden. The closing brace of the if sits at the wrong indentation, making it look like the method ends early, so I'll re-indent it. The logic stays as it is: a redraw happens only when the bars were visible. In animateTo, the parameter miaosecond is an unclear name, and the javadoc already says it is a duration in milliseconds. I'll rename it durationMillis and update the @param tag so the two match.

I'm choosing renames over a wider rewrite, such as dropping the local and testing hidden directly, so the change stays a pure readability fix. Both names are local to their methods, so callers are unaffected: Java passes arguments by position. No new tests are needed beyond checking that the code still compiles. Existing behavior is the same: hideBars invalidates only on a visible-to-hidden change, and animateTo passes the duration to animation.setDuration.